The prescription job test today covers only whole prescriptions: a provider's prescription appears on the patient's page, gets repeated, has its diagnosis edited, and the first one is deleted. Nothing checks the items inside a prescription. Adding, editing or deleting a medicine line could break, and the pharmacy's preview could go on showing stale items, and no test would catch it. I want a scenario that builds a prescription, changes its items and opens the pharmacy preview. The preview should list exactly what the prescription holds afterwards, with the edited dose, plus the instruction.

The existing test in this class signs up a provider, creates prescriptions through the PrescriptionManager, and drives the patient's prescriptions page. It repeats a row, edits the repeat's diagnosis, and deletes the first one by clicking its deleteButton. It then reads the rows back and expects only "Dengue (NS1 positive)". Item-level operations are untouched. The manager offers addPrescriptionItem, editPrescriptionItem and deletePrescriptionItem, and the pharmacy has its own preview screen. None of that is exercised end to end, so a regression in how items are stored or rendered would pass unnoticed.

I'll add a second test, itemsAddedEditedAndDeletedShowOnThePreview. It signs up a fresh provider on its own device and email so it doesn't collide with the first test's account. It creates one prescription for "patient-x2" with instruction "After food" and one item, Paracetamol 500 mg, 1 tab. It reads the prescription id and the first item's id from the payload of the 5235 event. Then it adds Cetirizine with dose "1 tab" and frequency "Night" and awaits 5239 to get the new item's id. Next it edits that item's dose to "2 tab" and awaits 52310. Last it deletes the original Paracetamol item by its id and awaits 52314. Awaiting each event before the next call keeps the steps ordered, so the server state is settled before the preview loads.

I'm calling the manager directly instead of tapping through provider screens. The goal is to check that item edits reach the store and that the pharmacy side renders them. Driving the provider's item editor UI would add fragile steps unrelated to that. The first test already covers UI-driven clicks, so the split feels reasonable.

For the check, I build PharmacyPrescriptionPreviewActivity with an Intent carrying "prescriptionId" and wait until MedicinesTextView has text, since it loads asynchronously. The text should equal "Cetirizine 10 mg  2 tab  Night" exactly. That pins three things: the deleted Paracetamol is gone, the edit replaced the dose and did not add a line, and the frequency survived an edit that only sent a dose. That last point is an edge case worth pinning: a partial edit must not wipe the other fields. The double-space separator comes from how the preview formats a line, and I still need to confirm that against the activity's formatting code. I also assert that txtInstruction reads "After food", so the preview shows the prescription-level instruction too.

I need imports for Intent and the preview activity, and a class-level javadoc sentence describing the new scenario. The test relies on helpers in this class and the shared app rule: await, waitFor and idOf. I should check that idOf pulls the id from the 5239 payload in the shape the add returns.